The "paint all" handler still talks to the paint screen through its old view and colour-panel fields. The screen's sibling handlers now use a single set of field names for the two render paths. This handler needs to match them so it keeps working, filling regions and updating the colour list.

Today, for each tick count, PaintAllConsumer fetches a region from paintList. Counts past the end throw from get. In new-bitmap mode it calls bitmapPaintView.fillRegion. Otherwise it calls paintView.fillRegion(mapRegion, true). Both paths then call colorPanel.onRegionFilled. The activity's fields are being reorganised alongside the timer, load, error and exit-animation handlers. The old-bitmap view becomes bitmapPaintView and the new-bitmap view becomes newPaintView, filled through fillRegionAsync. The colour list is colorAdapter, and fillRegion replaces onRegionFilled. So the name bitmapPaintView moves to the other path, and a plain rename would silently send fills to the wrong view.

I'll map each branch to its view by role, not by the old name, following PaintTimerConsumer's mapping. I'll keep the branch condition, the lookup and the colour notification in both paths unchanged. The comment that names the notified component also needs updating. A test should check that each render mode fills through the right view and that the adapter receives the region in both modes.